The UI lambda classes, CompositeAction among them, implement opaque interfaces such as r9.a_2 and r9.e_2, with methods named b, f, a and l. That makes them hard to read and unlike ordinary Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces and use invoke.

CompositeAction implements r9.a_2 and exposes its body through b(). For kinds 0 and 1 it casts target to r9.e_2 and calls f with the LibraryItem data and the List extra. Any other kind launches the suspend task in the target's scope. From their shapes, the r9 interfaces look like the zero- and two-argument function types. Using kotlin.jvm.functions.Function0 and Function2 directly makes the intent obvious and lets these objects pass as plain Kotlin lambdas. So CompositeAction becomes a Function0<Object>, b() becomes invoke(), and the casts go to Function2 and call invoke.

This cannot be done in one file alone. MessageListContent builds CompositeAction with a shouldHighlight that has to be a Function2 and casts the action where ThumbnailItem expects a function. UpNextRestart, PlayerRoute, ControlAction and RemoveAdsDialogRestart need the same switch, so the r9 interfaces can probably go, though I still need to check for other implementers. The behaviour stays the same, including the ClassCastException when the fields don't match the kind. A test should check that kinds 0 and 1 call the Function2 with data and extra and return Unit.